In the customer order list, after an order is processed, deleted, or set, the list refreshes by re-requesting whatever page is current. If the user has scrolled past page one, results get appended instead of replacing the list. The list then shows stale or duplicated orders. After each of these actions, the list should show fresh data from the top.

Three success callbacks in CustomerOrderFragment call syncData(cur) directly. These are the "处理成功", "删除成功" and "设置成功" handlers. The existing comment already says the flaw: it reloads page cur, and only when cur is 1 does the result replace the list rather than append. Once the user has paged forward, cur is above 1. The refresh then appends that page's fresh rows to the old list. Deleted or changed orders stay visible and items can repeat.

The smallest fix is to reset cur to 1 before each syncData call. That reuses the existing page-1 replace path and keeps the paging counter consistent for later loads. I'll also update the comment to describe the new behaviour. I could instead add a separate refresh method, but syncData already handles page 1 correctly, so resetting the counter is enough. A test should start from page 2 or later, trigger each of the three actions, and check that the list holds only page-1 results with no duplicates.